When photos are captured in quick succession, each capture starts a new image export. A slower earlier export can finish after a newer one has begun. Its result then releases whichever exporter is current, which is the newer one still running, while the older exporter is never freed. The effect is a leaked exporter and a newer export torn down mid-flight, which can lose the captured photo. Each export should free exactly the exporter that produced its result, however the captures overlap.

Today the capture path builds an `ImageEditSession` on the UI thread and assigns it to the `imageExporter` field. It sets the shared `exportCallback` as its listener and calls `refresh()`. When a result arrives, `exportCallback.onResult` releases whatever `imageExporter` points to, before the null check on the bitmap. Because the field is overwritten on every capture, an overlapping capture swaps the field before the first result comes back. The first result then releases the second exporter, and the first is never released. The root cause is that the callback reads mutable shared state to decide what to free.

The fix I want ties release to the producing instance. I'll hold the built session in a final local, still assign it to `imageExporter` so the existing field keeps its role, and give it a small per-exporter listener. That listener releases that captured exporter and then forwards the bitmap to `exportCallback`. I'd rather not have the shared callback compare identities or null out the field. The listener has no handle on the source session, so closing over the local is the simplest correct option. The release stays ahead of the null check, so an empty result still frees the exporter. I'll drop the field-based release from `exportCallback` and update its comment and the one at the capture site.

Other code may still call `release()` on `imageExporter`, for example on teardown. That could double-release an exporter whose result later arrives, and it needs a look. A test should fire two captures, deliver results out of order, and check that each exporter is released exactly once and the newer one is not released early. It should also check that a null result still releases its exporter.